The scan-completion listener copies its fields into shadowing locals before it branches. One of those locals, str, has an unclear name, and the parameter `path` hides the field of the same name. This makes it easy to mix up the scanned file path with the stored path. The listener should read directly and plainly, and keep exactly the behaviour it has now.

Today `onScanCompleted` begins by copying `this.kind`, `this.path` and `this.context` into the locals `kind`, `str` and `context`, and then switches on `kind`. In case 0 it hands the activity, the stored path and the callback's `path` and `uri` to `PictureColorMakeActivity.onScanCompleted`. In every other case it broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with the uri, dismisses `AppUtils.loadingDialog`, and posts a `ContextRunnable(2, context, str)` on the UI thread. The copies add nothing, because the fields are never reassigned between the copy and the use. They also mean that `path` (the scanner's argument) and `str` (our own path) sit side by side under confusing names.

I'll drop the locals and use `this.kind`, `this.context` and `this.path` directly. That keeps the unqualified `path` as the callback argument, and the field is always written with `this.`. The argument order to both calls must not change. A test should check two things: case 0 still passes the stored path before the scanned path, and the default branch still gets the stored path, not the scanned one.